The web page's single-file download and thumbnail routes serve whatever file path they are given, not just the files the user has queued for sending. Both routes should serve only queued files and answer anything else with an error status, so a browser sees only what the user chose to share.

Today `WebRouteHandler` knows only its `variant`. For route 1 it decodes `fileId` into a `File` and streams it whenever `file.exists()`. Route 2 streams the decoded path with no check at all. Neither route knows what is queued, because the handler has no reference to `DataTransferService`.

I'll give the handler the service and pass `dataTransferService` at every registration in `ServerSetup`. That includes variant 0, which probably doesn't use it but now has to supply it. I could filter in the routing layer instead, but the handler already decodes the path, so checking `fileQueue` there keeps the decoded value and the check together.

A file counts as shared only when some queued entry's `filePath` equals `file.path` exactly. A null service or an empty queue therefore refuses everything. A path spelled differently from the one the page was given won't match, which is fine because ids come from the page. Route 2 gains the same error-status branch that route 1 uses.

Any other place that constructs `WebRouteHandler`, such as variant 3, still needs a look. Tests should cover three things:
- a queued file downloads on both routes;
- an existing but unqueued file gets the error status;
- a missing file still gets the status on route 1.